The map marker card holds its refresh click handler as a `functions.Action`. The app's UI composables and their restart lambdas now expect the app-level `app.functions.Action` callback type. The card's field and constructor should use that same type, so the refresh callback can be passed straight through without mismatched types.

Today `MapMarkerContent` stores `onRefreshClick` as `functions.Action` and takes that type in its constructor. It is a restart lambda implementing `Y3.e_2`, and it probably hands the callback back into a composable when it re-runs. The sibling classes (`ScaffoldContent`, `ActionLambda`, `CameraTimingContent`, `ComposableRestarter`) and the composables in `AssistantComposables`, such as `EmptyState` and `FeatureSection`, are moving to `app.functions.Action`. If this class kept the old type, the callback would no longer match what its consumer expects.

The fix is to retype both the field and the constructor parameter to `app.functions.Action`. I will keep the fully qualified name, as the class already does, rather than add an import. The other fields and the `changed` handling are unaffected. Next I need to check the composable this class calls back into, and every site that constructs `MapMarkerContent`, because callers passing a `functions.Action` will have to supply an `app.functions.Action` instead. A compile of the UI package is the main check. A test should confirm that a refresh click stored here still fires after recomposition.